The method trace views (flow, PDF flow report, hex pop-ups) are meant to open on a request chosen from the report's trace page. Today that page only shows the trace report, so the views have no recorded trace to show unless something else fills it in. Opening a request's trace should make its methods available to those views, headed by the same request line the report shows. Separately, a composite (SAM) request's trace should carry the request's context data, meaning the caller and its arguments, so each record's hex pop-up can show it.

The test class covers the method trace views on a live trace and on recorded ones. For the recorded case it does not go through the console. A static helper, recorded(int), builds a MethodTrace by hand with SOURCE_REPORT, a method list from MethodTraceHelperProvider, TraceUtil.massageMethodTrace with a null request, the complete flag, and a made-up header: "Request trace N", "Complete : …", "Methods : …". The setup then pushes that object into the session with setSessionAttribute. The email test does the same for request 1602. So the test only shows that the views work once a trace exists. In the real console nothing puts it there, which is the gap.

The servlet behind /reportTrace is getting the fix. When a requestId is given, it builds the same kind of trace and stores it as the session's methodTrace. It uses source 7001, or 7003 when sam=1. The header is the trace report's title followed by its subtitles. Because the production code now does this work, the test helper duplicates it and will drift, so I am deleting it. The setup will sign in and open /reportTrace?requestId=1601&requestName=/shop/checkout the way a user would. The email test will open the same page for 1602. The setup should also check two things: the page carries the "Request Trace" heading, and it links to /ve/method/flow with the request id and the URL-encoded name. If the view page does not link to the flow yet, it probably needs to. The imports the helper used (ArrayList, TraceUtil, MethodTraceHelperProvider) are probably unused after this and should be cleaned up.

The header changes, so the flow assertion has to change too. "Methods : 5" and "Complete : true" came only from the test's invented header. What the flow page should show now is the report's subtitle, formatted from report.tracereport.request, as "Request 1601: /shop/checkout<br>". I should confirm that message's text produces exactly that wording. The record counts and per-row checks stay as they are, since the method list comes from the same helper and the same source.

The second part is composite traces. CompositeMethodTraceAction currently marks the session trace as SAM and does nothing else. RequestRecord is gaining a contextData string: who called and the call's arguments, which travel with a composite request to the next server. The action will copy that string onto every MethodTraceBean in the list, taking the record from the "requestRecord" request attribute. I still need to check that the base MethodTraceAction sets that attribute, and that the record can never be null at that point.

The new test drives samTrace live with homeServer=1601.1, groupId=1601 and the busy thread. It checks that the Refresh link repeats the same query, which means the action's variant and parameter names round-trip. It reads the context data straight from the agent of T19.1 and pins its tail, " getRootBinaries[1]", so the data really is the call's method and argument. Then it checks that asyncSamFlow links seq=1 to compositeHexPop, and that the pop-up reports "Hex dump (N bytes)" with N equal to the data length. Its first line should be offset 00000000 followed by the first eight characters in hex.

There are edge cases. The expected hex treats each char as one byte, which holds only for single-byte data, and the data needs at least eight characters. For the email test, reopening /reportTrace for 1602 also replaces the stored trace report, so the redirect back to that page after sending stays consistent with the mailed trace.